The three trajectory helpers in Actor (setAim, setTrajectoryTo and setTrajectory) keep their intermediate values in locals named v and dst. The doc comment above setAim already explains the calculation as a distance divided by a flight time. The local called v is that flight time, not a velocity, so the name misleads anyone who reads or changes the speed calculation. I want these locals named for what they hold, the same way in all three methods, so the code matches its documentation. Behaviour must not change.

Each of the three methods computes a vertical span and divides it by a charge difference, storing the result in v. In setAim and setTrajectoryTo that span is targetY minus posY, divided by fixedToInt of this.charge minus targetCharge. In setTrajectory it is Game.player.posY minus posY, divided by this.charge minus Airplane.heading. Each method then takes an approximate distance into dst and sets speed to dst divided by v, or to 0 when v is zero. The comment above setAim talks about a time of 10 turning a distance of 50 into a speed of 5. That confirms v is a time, yet its name reads as velocity. A reader could easily think a distance is being divided by a speed.

The fix is a pure rename: v becomes flightTime and dst becomes distance, in all three methods. I could shorten them to t and d, but that keeps the code cryptic. Writing a comment beside v would still leave a misleading name in the code, so a rename is better. Renaming only setAim would leave the three near-duplicate methods inconsistent. Merging the shared arithmetic into a helper might be worth doing later, but it would change structure and is outside this request.

Every expression has to stay exactly as it is. setAim and setTrajectoryTo pass both the time and the divisor through MathUtil.fixedToInt, while setTrajectory divides raw values and tests flightTime != 0 directly. setTrajectory also has its clamp that replaces the charge with minus half of Airplane.heading. setTrajectoryTo measures distance from screen coordinates scaled with MathUtil.toFixed. All of these stay byte-for-byte the same. Only the identifiers change. Integer division, the zero guards that fall back to speed 0, and the possibly uninitialised path when the charge difference is zero all stay as they are.

Both names are locals, so nothing outside these methods refers to them. I still need to check that no field or parameter in Actor or Entity is already called distance or flightTime, because a local with that name would shadow it. Any existing method named distance would not clash with a local variable. distanceApprox is a separate identifier and is not affected.

A test would pin speed for a few fixed inputs in each method and check that the values are identical before and after the rename. Useful inputs are the documented case of a distance of 50 over a time of 10, giving speed 5, a case where the time is zero and speed should be 0, and a case in setTrajectory where the charge clamp kicks in.